In the countdown screen, a local variable that holds a freshly built BLE device is named with the "m" prefix used for member fields. This makes it look like a field and makes the notify setup harder to read. It should get a plain local name, with the behaviour left exactly as it is.

In the notify setup, the code builds a new BleRssiDevice from bleDevice's address and name and stores it in a local called mBleDevice. It then passes that to mBle.enableNotify together with an empty BleNotifyCallback. The "m" prefix conventionally marks a member field, so a reader may assume it is shared state. It is really a throwaway object used for one call. The same cleanup is happening in other classes, where locals like mBean and mView become packageType, titleView, baseResponse and rankingList. I'll follow that pattern and call it simply device.

I'm avoiding bleDevice because that name is already the outer variable and the callback's onChanged parameter. Reusing it would shadow one or both and confuse readers. Before settling on device, I need to check that no field or other variable in the enclosing scope already has that name. The rename touches only the declaration and its single use in enableNotify. Nothing else references it, and behaviour is unchanged, so a successful compile is the real check.